The cell grid widget has not kept up with the reworked widget base class and actor model. It still talks to the owning item as the old action type and reads attributes, colours, screen metrics and the selection cache through an interface that is going away. TextItem and WrappedTextItem are being moved over in the same pass, and the grid needs the same treatment so the project builds as a whole. Its behaviour must stay as it is: cell sizes scale on adaptable screens, the node set and cell text resolve as before, and the selected index is remembered across a reset.

Right now CellGridView takes an ExecAction and reaches everything through `element` and `context`. Integer attributes come from `context.getInt`, colours from `context.getColor`, strings from `context.getString` or `context.getValue`, and XPath work from `context.evaluate` and `context.selectNodes`. Screen and base dimensions sit under `context.config`, and the per-grid selected index is stored in `context.config.selectionCache`, keyed by the item's "ID" plus "-" plus the item count. Repaint and visibility go through `isShown()`, `invalidate()` and a `dirty` flag. The placeholder text drawn while the grid has no content is `label`.

The widget base has been reorganised. The owning actor is now `app`, typed as ExecActor. Attribute access goes through `view`: `getString`, `getIndex` and `getIntValue`, plus `resolveText` and `queryNodes`. Runtime metrics and the temporary cache sit on `view.context`. TextItem and WrappedTextItem are being ported to exactly these names. They use `requestRepaint()`, the `finished` flag, `loadingText`, and `app.getBounds().getValues()` for the rectangle. The grid is a direct subclass of the same base, so it has to follow, or it won't compile.

I could keep a small adapter inside the grid that mimics the old `context` calls, but that would leave one widget speaking a dialect the others no longer use. So I'm going with a straight rename that mirrors its siblings. In practice: `getInt` becomes `getIndex` and `getColor` becomes `getIntValue`. The `getValue` calls for cell text become `getString`, which I still need to confirm returns the same raw string. `evaluate` becomes `resolveText` and `selectNodes` becomes `queryNodes`. The ID lookup moves to `((ExecActor) app).getAttribute("ID")`. `cellBounds` comes from `app.getBounds().getValues()`. The adaptive scaling divides by `view.context.originX` and `originY` where it used to divide by `baseWidth` and `baseHeight`. The same scaling appears in AnimatePlayer, which is some reassurance that these are the design-time dimensions. Still, I should check that they can never be zero.

Semantics need to come through unchanged. `getCellDimension` and `getCellInt` still treat -1 and 0x7fffffff as "unset", defaulting to 20 and 0 respectively. So I need `getIndex` to return those same sentinels, and I should verify that before trusting it. `cellSpacing` has the same fallback to 0, and `textLineNumber` is still clamped to at least 1. The cache key format stays "ID-size". That keeps a stored index from being applied to a list of a different length. The restore path still runs only when `selectedIndex == -1`. `isReady` keeps its shape: it is ready when `isReady2()` is true or `state == 6`, and then it re-runs `onTitle(null)`, requests a repaint and clears `finished`. This matches how TextItem clears the same flag. The refresh path after a data update now repaints only when `isReady2()` holds.

Nothing else in this file needs restructuring. I'm leaving the layout switch, the text-position parsing and the font building through `TextItem.parseFace`/`parseStyle`/`parseSize` alone, apart from the source of their strings. The other files that construct CellGridView probably need to pass an ExecActor now, and I'll need to check the callers when I build.

For tests, I'd pin down four things. First, resetting a populated grid and reloading the same number of items restores the previous selected index, while a different count does not. Second, with `cellAdaptable` set to horizontal, the cell width scales by screenWidth over originX, and missing cell sizes fall back to 20. Third, an empty node set draws the `loadingText` placeholder. Fourth, `getCellText` resolves `cellTextValue` against each row's MarkupBuffer exactly as before.